The privacy policy and user agreement screen breaks when the launching code leaves out the company name or app name extra. The missing value overwrites the built-in default with null, so the placeholder substitution fails. It also goes wrong when a name contains a dollar sign or backslash, because those characters are read as replacement syntax. The screen should fall back to its defaults when a name is missing and show names exactly as they were given.

Right now onCreate unconditionally assigns replayCompanyName and replayAppName from getStringExtra. The existing comment says so: a missing extra leaves the field null, which throws away whatever default the field was declared with. Later, on a background thread, the asset text goes through replaceAll for "\\*\\*\\*" and "###" with those fields as the replacement. Passing null as a replacement string probably throws before the runOnUiThread block ever runs, so the page never shows. Even with non-null names, replaceAll treats $ and \ in the replacement as group references and escapes. A name with a dollar sign can throw or come out mangled.

For the first problem I only assign each field when its extra is non-null, so the declared default survives. I'll update the comment to say the extras override defaults only when present. For the second problem I wrap both replacements in Matcher.quoteReplacement rather than switching to String.replace. That keeps the existing regex patterns and the comment explaining them intact, and it only changes how the replacement side is interpreted. I need the java.util.regex.Matcher import. If a field's default is itself null, quoteReplacement would still fail, so the field defaults need a look to confirm they're non-null.

A test should launch the activity without either name extra and check that the defaults appear in place of *** and ###. A second test should pass names containing $ and \ and check they appear literally. I also want to confirm that a provided extra still wins over the default.